The favorite tracks list adapter no longer builds. The favorite track model it reads from now exposes its fields under different names, and the project's observable-property helper used by its bindable settings has been renamed. The row line view's param contract also now declares the track id itself. Each favorite track row must still show the same things as before: id, name, artist, deleted state, playing highlight, download and explicit badges, artwork, and the index label that appears when the sort key changes. Changing the sort setting or playing state must still refresh the rows.

Today `FavoriteTrackAdapter` reads `trackId`, `trackName`, `isDeleted`, `playbackTrack`, `trackNameIndexLabel` and `artistIndexLabel` from `FavoriteTrack`. It declares `currentSortSetting` and `currentMediaPlayingState` through the `observable(null)` delegate. Those names no longer match the entity or the binder base. The same renaming is happening across other binders, such as `binderProperty` becoming `observeValue` and `onPropertiesChanged` becoming `onBindPropertyChanged`, so this is a mechanical catch-up and not a behaviour change.

I map each old field to its counterpart. `targetId` replaces `trackId`, `title` replaces `trackName`, and `track` replaces `playbackTrack`. `sortIndex` and `artistSortIndex` replace the two index labels. `muted` is what now feeds `isDeleted`. That pairing should get a second look, to confirm that `muted` really means the track is gone and not merely silenced. I move the two delegates to `observableProperty(null)` so that setting the sort or playing state still triggers a rebind. I don't write a local delegate, because the shared helper is what the other binders rely on. The badge flags still come from `checkHidden()` and `checkShuffled()` on the nested track, defaulting to false through `orFalse()` when the track is null. Those helper names are unclear to me, but the wiring stays as it is. Artwork is still built only when the nested track exists.

`isSortChanged` and `indexLabel` must both switch to the same new fields. If only one switched, the label text and the decision to show it would disagree. For the first row, `getItem(position - 1)` is probably null. The comparison against `previousTrack?.sortIndex` then shows the label whenever the current index is non-null. The `else` branch still yields no label and `false` for any other condition.

In `Param`, `trackId` becomes `override val` because the line view's param interface now declares it. Callers that build `Param` don't change. I still need to check the line view interface and any other implementers for the same requirement. A test should pin down several things. Under `TRACK_NAME` and `ARTIST_NAME`, the param carries the right label, and `showIndexLabel` is true only where the label differs from the previous row. Under other conditions there is no label. `isPlayingTrack` follows `targetId`. Assigning either observable property causes a rebind.